When a cell range is selected by dragging leftward, the edit cell ends up to the right of the range's origin, and applying a barcode to the selection misses the leftmost cells. It can also spill into cells to the right of the selection. The barcode should cover exactly the selected cells, wherever the edit cell sits inside them.

In BarcodeAction, after the dialog returns a BarcodeAttr, the loop over the selection starts at cellSel.getEditRow() and getEditColumn(), then runs rowSpan rows and columnSpan columns from there. The comment even says the walk starts at the edit cell. That only works when the edit cell is the top-left of the selection. If the user drags left, the edit cell is inside the range, so the walk is shifted: cells left of it are skipped, and cells past the real selection are reached. The fix is to anchor the loop at cellSel.getRow() and getColumn(), the selection origin, and update the comment to match. I keep the loop body as it is. Empty cells are still skipped, and every cell found still gets the same BarcodeAttr instance.

The test builds three cells in a row at columns 0, 1 and 2. It selects a range that probably spans columns 0 and 1, with the edit column set to 1. It picks a barcode type in the dialog. It then checks that the cell at column 0 gets that type and the cell at column 2 stays without a barcode. This covers both the missed cell and the overshoot.